The escape and unescape routines in EntityEscaper work, but their local variables and parameters have names that say nothing (rand9, rand13, l, ni, char0, len1). Because of this it is hard to see how the incoming long value is split and passed on, or how an entity between '&' and ';' is resolved. I want these routines renamed so each variable and parameter tells what it holds. Escaped and unescaped output must stay exactly the same for every input, since other code relies on it.

Right now escape takes a long called randomGenerationSeed and XORs it with a fixed constant into l. It then splits l into two parts: rand9, which is l shifted left 16 and then right 16 without sign, keeping the lower 48 bits, and rand13, which is the top 16 bits cast to char. Both go to writeEscaped as rand13 and rand9, and writeEscaped puts them back together into a long named l. The only place that uses the result is the decodeString call that writes the prefix for numeric references to non-ASCII characters. The comment above escape already explains the split in words, but the code never reflects it, so a reader has to work out the bit operations to see that rand13 is the high part.

I'll call the mixed value mixed, the two parts keyHigh and keyLow, the joined value in writeEscaped key, and the escape parameter key as well. I'll also merge the two statements that build rand9 into one shift expression, mixed << 16 >>> 16. That gives the same result and matches how writeEscaped already masks its input. The decodeString call keeps its exact arguments and only casts key in place of l. I'll leave the parameter order of writeEscaped (char, Writer, String, long) as it is: it's public, and changing the order would touch callers for no gain in behavior.

In the unescape loop, ni holds the position of the next '&' and is only looked up when a ';' was found. I'll rename it nextAmp and have it search from nextChar instead of i + 1. Both are the same value, so behavior doesn't change, and nextChar is already used for the substring start. char0 becomes resolved, since it holds a code point or -1 and never a char. len1 becomes nameLength. The checks stay the same: an '&' with no ';' after it, or with another '&' before the ';', is written as a literal, and an empty or unknown name is written back as &name;.

Nothing else has to change with this. The public method names and their types stay the same, and no constant or string changes. I should still look for any callers that use named arguments or reflection on the parameter names. That seems unlikely in Java, but I'll check.

A test should compare output before and after the rename. For escape, it should use several keys, including ones with the high 16 bits set, and a string with non-ASCII characters, so the split and rejoin of the key is covered. For unescape, it should cover "&" at the end of the string, "&a&b;", "&;", "&#;", an unknown name, and a valid numeric reference.